Two problems come with the notebook and file-open flows. Cancelling a notebook after a validation error puts the restored copy in place of whatever row is selected at that moment, not the item the notebook edited, so the tree gets corrupted and saves duplicate entries. Also, once a file is opened, the "changed" flag just keeps its earlier value. Reading a file through its errors dialog (Continue) should count as changed, since the dropped lines are not yet out of the file, and opening a clean file should count as unchanged.

Right now the ConfigItem overload of closeNotebook calls nodeSelected.replaceItem(newConfigItem). That assumes the selection has not moved since the notebook opened. The user can click another row while the error frame is up, and then Cancel swaps out the wrong node. The notebook already holds the item it was opened with, so NotebookFrame needs a public getItem() accessor. I'll have closeNotebook replace the frame's item instead of the selection. The copy also becomes nodeSelected, so the refresh highlights it before setNodeSelected runs. The other closeNotebook implementation has the same bug, and its VendorOption-parent special case can probably be dropped too, because the notebook's own item is already the vendor. The frame has to be cast to NotebookFrame, which should hold for every caller, but that still needs a look.

In updateIOStatus, the open path resets nodeSelected and calls initializeViews but leaves somethingChanged alone. Setting it from dFileMgr.thereWereErrorsInFile() right after the read ties the flag to that read only. Tests should cover four things: a Cancel made while another row is selected restores the edited item, the tree highlights the restored item, the save has no duplicate entries, and the flag is set after an errors file and cleared after a clean one.